The questionnaire-reject thread has two misleadingly named values. Its "port" is really the protocol value handed to the configuration sender, and its "setting" is really the connection type that picks the value reported to the listener. Callers read these names and may pass a port number or an unrelated setting. The constructor parameters and the public fields should be named for what they hold, with behaviour unchanged.

Today `QuestionnaireRejectThread` takes `(state, ipAddress, port, setting, callback)`. The constructor throws unless state is 3. In `run`, `this.setting != 2` decides whether `onScanComplete` gets 1 or 0 on the "set_questionnaire_reject_setting" listener. `port` goes as the second argument to `sender.sendConfiguration(ipAddress, port, info)`. That second argument is probably the protocol, and the `setting` check is really a test on the connection type. So I'll rename the fields and constructor parameters to `protocol` and `connectionType`, and update the comment on the `!= 2` check to match. I'll leave `localSetting` alone because it is only a local.

I'm keeping the parameter order the same: state, ipAddress, then the old port slot, then the old setting slot, then callback. Existing call sites then compile and behave as before, with no risk of swapping two ints. The catch is that `port` and `setting` are public final fields. Any code that reads them by name would break, so I still need to search the project for such uses, and for any named-argument callers such as Kotlin. I should also check whether `sendConfiguration`'s own parameter is named in a way that contradicts "protocol". A test should pin down the unchanged behaviour: a state other than 3 fails in the constructor; connection type 2 sends 0 to `onScanComplete` and any other value sends 1; the protocol value reaches `sendConfiguration` as its second argument; and a nonzero result from the sender sets the error value to -1.